When a sign-in request finishes after the user has left the sign-in screen, for example by pressing Back or rotating, the app can crash instead of showing the result. A non-successful HTTP response also shows nothing at all. The outcome should always reach the user on whatever screen is left.

The sign-in callback in FragSignIn calls the fragment's own getString and startActivity. Once the fragment is detached, which happens when the user goes back or rotates while the request is out, those calls need a host, and calling them there can throw. The failure snackbar and the move to ActHome then never happen. Also, when response.isSuccessful() is false the callback falls through silently and the user gets no feedback. mContext is the activity we already pass to CommonUtils.showSnackbarWithoutView and already cast to ActLoginSignup in goToHome, so I route the string lookups and startActivity through mContext. I considered checking isAdded() and dropping the result, but then the user would never see the error. For the non-success branch I show response.message().

The same pattern sits in FragLogin, FragContact, FragHotspot and FragDailyConsumption, so they get the same treatment. A test should remove the fragment while a request is pending, let it fail, and expect the default_error snackbar on the host activity.